The restart lambda that is shared by the bid-history screen and the dashboard screen is typed against unclear single-letter names. The class implements Z3.p, its callback fields are Z3.a_2, and each branch returns H3.m0_2.a. Reading the class requires knowing what these names mean, and it does not line up with the composables it calls back into. It should be expressed in terms of the standard Kotlin function and Unit types, with behavior unchanged, so it is readable and consistent with the neighbouring restart classes that are getting the same treatment.

RecomposeWrapper is a two-way restart lambda. The selector field picks the screen it re-invokes. Selector 0 hands six callbacks back to BidHistoryScaffold.screen. The first three are held in content, secondContent and thirdContent, and the other three sit in the Object fields firstArg, secondArg and thirdArg and are cast on the way out. Any other selector calls DashboardScaffold.dashboard, with three strings taken from those same Object fields followed by the three content callbacks. In both branches the stored changedFlags gets its lowest bit set through RecomposeScopeImplKt.updateChangedFlags, so the restarted call runs instead of skipping. The branch then returns a shared unit value.

The problem is only the vocabulary. Z3.p is used as the two-argument invocable interface, Z3.a_2 is used as a no-argument callback, and H3.m0_2.a is returned where a Unit result belongs. The names say nothing, and sibling classes in the same area (ComposableThunk, ComposableDispatcher, IconContent, InvokeSuspendLambda) are being moved to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I want this class to match them. I am treating the swap as a like-for-like rename, which I believe the old types already were, so no behavior should move.

I considered giving Function2 type arguments, as InvokeSuspendLambda now does with Function2<Object, Object, Object>. Here the invoke method takes Object parameters and casts obj to Composer and obj2 to Integer, and the other restart classes implement the raw Function2. Keeping it raw avoids touching the invoke signature and keeps the Compose restart classes uniform. I also keep firstArg, secondArg and thirdArg as Object. The selector 1 constructor stores strings in them, so they cannot be narrowed to Function0. Selector 0 therefore keeps casting them, and I only change the cast target. I use fully qualified names instead of adding imports, because a Unit import would sit alongside the Compose imports for no real gain. The doc comment on the selector 0 constructor mentions the callback type by name, so it has to say Function0 now.

The edge cases are the casts. If a selector 0 instance were ever built with non-callback objects in the Object fields, the cast would fail, but only the Function0 constructor sets selector 0, so that stays closed. The dashboard branch does not use the cast fields as callbacks at all. What still needs a look is the callers. BidHistoryScaffold.screen and DashboardScaffold.dashboard must accept Function0 in the matching positions. Whatever constructs RecomposeWrapper and hands it to updateScope must pass Function0 and expect Function2. If those files still use the old names, compilation will say so, and they probably need the same rename.

A test should construct both variants and invoke them with a composer and an integer. It should check that the result is Unit.INSTANCE, and that the right target receives the arguments in the documented order: for selector 0 the six callbacks as given, and for selector 1 the strings first and then the three callbacks. It should also check that the flags passed on equal updateChangedFlags(changedFlags | 1). An instanceof Function2 check would pin the interface the Compose runtime relies on.